The paperless login screen is only tested by building its view model by hand and calling the login method directly. Nothing checks what a user actually does: typing a username and password and pressing "Sign in", tapping "Scan QR code" and logging in with the scanned credentials, or tapping "Change server" to reach setup. The QR button currently does nothing when tapped. I want the QR button to start a scan whose result logs the user in, and I want tests that drive the real screen through its visible controls, so that broken wiring between the form and the login logic gets caught.

The current `passwordLoginUnpacksTheWebAppAndOpensItsIndexPage` builds `PLLoginActivity2` without setting it up. It constructs `PaperlessLoginViewModel` itself, passing a long list of collaborators, assigns `email` and `password`, and calls `attemptLogin()`. It then checks that a `WebViewActivity` starts on an unpacked index file, that the activity finishes, and that `isLoggedOut` is set. Because the layout, the binding and the fragment are never involved, the test would still pass if a field fed the wrong property or a button had no handler. That second case is exactly what is happening with the QR button: `PLLoginFragment2` binds the view model but never attaches a click listener to `btn_scan_qr`.

The fix in the fragment is small. After binding, I look up `R.id.btn_scan_qr` inside `formLayout` and set a click listener on it that calls `dataBinder?.scanQrCode()` on the hosting `PLLoginActivity2`. I keep the same safe-cast pattern the fragment already uses, so it does nothing when it is hosted elsewhere. The `findViewById` result is nullable so a layout without the button is tolerated. The scan result comes back through `PLLoginActivity2.onActivityResult`, which passes it to `handleQrResult`. I note that in a comment so the path is clear.

The names in `LoginFormBinding3` also work against anyone reading the binding. The server-URL inverse binding reads a field called `emailInput`, the email binding reads `userInput`, the version line is `titleView`, and the settings button is `cancelButton`. I rename them to `serverUrlInput`, `usernameInput`, `versionText` and `settingsButton`, along with the constructor parameters and every use in `PaperlessLoginBinding`. This is a pure rename with no change in which widget backs which property.

For the tests, I stop hand-assembling the view model. I launch `PLLoginActivity2` as if it came from `PLSplashScreenActivity`, run `setup()`, and find controls by their visible labels. Then I read the next started screen. Helpers for the launch intent, label lookup and next-screen polling probably belong in the test support package; I still need to check whether `fromLauncher`, `labelled` and `nextScreen` already exist or must be written. The `isLoggedOut` assertion goes away because the view model is no longer in the test's hands. The `WebViewActivity`, index-file and finishing checks stay.

The typed-login test fills "Username" and "Password", clicks "Sign in", and expects the web app. The second test clicks "Change server" and expects `SetupActivity`. It then clicks "Scan QR code", takes the started scanner intent, and feeds back `RESULT_OK` with `Intents.Scan.RESULT` set to JSON carrying the email and password. It expects `WebViewActivity` next. That pins down both the new listener and the result routing.